The in-warehouse (入库) test builds InWareHouseActivity8 on its own after a direct gateway login. A courier never reaches that screen that way. They log in and tap the 入库 button on the home screen. Because of this, the test can pass while the real path is broken, for example if the home button's wiring or the extras the home screen passes along change. The same applies to other screen tests, such as the courier-knight, printer-help and sheet-print settings tests. The screens under test should be reached the way a user reaches them, so the tests cover real navigation.

Today setUp resets AppState, starts the StandInGateway, clears the cached "regex_company" patterns, and logs in with StandInGateway.login. It then registers a back camera with ShadowCamera and calls Robolectric.buildActivity(InWareHouseActivity8.class).setup(). Nothing checks that the home screen's ll_in_store button actually leads there, and nothing checks what intent or state the home screen hands over. The other screen tests have the same gap, so I want one shared way to log in, land on HomeActivity, tap a view, and get back the activity that tap started.

I'm putting that helper in FromHome, with login and tap. login returns an ActivityController<HomeActivity>, and tap takes an activity and a view and returns the controller for the launched activity. I keep the controller because HomeActivity now lives for the whole test. A field holds it so tearDown can pause, stop and destroy it before stopping the gateway. Otherwise it would leak into the next test. Routing from home probably goes through classes that Robolectric can't resolve without help, so the test class needs @Config(shadows = ShadowRouteClasses.class).

Ordering matters. The camera info has to be registered before the tap, because the scanner screen probably opens the camera while it is being created. The cache removal also stays before login. The direct StandInGateway.login call goes away, since FromHome.login takes over the login. I cast the result of tap to InWareHouseActivity8. If home ever routes the button somewhere else, that cast fails loudly, which is exactly the check I want. The rest of the test body keeps using screen, so it is unaffected. The courier-knight, printer-help and sheet-print tests need the same treatment: open the mine tab (rb_wode) and tap the matching row. Printer settings also need the bluetooth permissions granted first.